The "my" page fragment uses throwaway local names. The personalization switch state is held in `ss`. The checked-change callback takes a bare `b`. The privacy and terms intents are called `user_agreement` and `app_tiaokuan`. The privacy one is especially misleading because it says "agreement" while it opens the privacy page. These names make the code hard to read and easy to misuse when someone edits the click cases. The aim is descriptive names for these locals and parameters with no change in behavior: the same extras, the same targets and the same switch handling. Related screens are getting the same cleanup.

Today `initView` reads the stored personalization flag from `PageHelper.getInstance().isPersonalizedEnabled(getLifecycleActivity())` into a boolean named `ss`. It applies that flag to `binding.stGxh` and then attaches an `OnCheckedChangeListener`. The listener's second parameter is `b`, and it writes that value back through `setPersonalizedEnabled`. In the click handling, the `ll_mine_yinsi` case builds an intent called `user_agreement` with the privacy type, company and app names, `App.channel` and `App.privacyUrl`. The `ll_mine_tiaokuan` case builds `app_tiaokuan` with the agreement type, the same names and `App.termsUrl`, but no channel.

None of this is a functional bug. The trouble is that the names don't say what they hold. `user_agreement` is the worst case: it names the privacy intent, right next to the case that really opens the agreement. Someone adding an extra could easily put it on the wrong intent. `ss` and `b` force the reader to trace back to see what they mean.

My plan is to rename in place: `ss` becomes `personalized`, `b` becomes `isChecked` (the framework's own parameter name), `user_agreement` becomes `privacyIntent` and `app_tiaokuan` becomes `termsIntent`. I considered pulling the shared extras into a helper, since both cases set "type", "replayCompanyName" and "replayAppName" on the same activity. I'm keeping this to a pure rename instead. Restructuring would mix behavior risk into a readability change, and the two cases really do differ: only privacy carries `channelType`, and they carry different URL keys. The existing comments already note that difference, and it stays.

The extra keys are string contracts with `UserPrivacyOrAgreementActivity`, so they must not change: "type", "replayCompanyName", "replayAppName", "channelType", "app_privacy", "app_terms". Only the Java variable names move. The order matters too: the switch is set before the listener is attached, so `setChecked` doesn't trigger a write back. The renamed boolean must still feed `setChecked` before `setOnCheckedChangeListener`. Because all of these are locals or an anonymous-class callback parameter, nothing outside the fragment refers to them. The same kind of cleanup goes into sibling classes: `TemplateFragment`'s oddly named `Constant` field, `ClassifyListFragment.newInstance`'s parameter, `ArticleMoreActivity.queryJsonSuccess`'s parameters, `LoveNoteActivity`'s consumer argument, and `ImageStickerActivity`'s list and init method. Each of those needs its references updated within its own class.

For verification, the build compiling is the main check. Beyond that, a test should confirm that tapping the privacy row starts `UserPrivacyOrAgreementActivity` with type `privacy` and both `channelType` and `app_privacy` present. Tapping the terms row should give type `agreement`, `app_terms`, and no `channelType`. The switch should start at the stored value, and toggling it should persist the new state.